The speciality pill lists in the repost adapter's view holders (speciality codes, GR specialities and speciality data models) load their images through three separate providers that are built inconsistently. Two get a single boolean snapshot at bind time and the third gets no adapter context at all. Pill images should follow the adapter's current state and shared setup in the same way across all three lists.

Each bind function makes a fresh image loader provider before building the `SpecialityItemDelegateAdapter`. `SpecialityImageLoaderProvider` and `SpecialityImageLoaderProviderGR` take a boolean flag from the adapter at that moment, and `SpecialityImageLoaderProviderModel` takes nothing. So a provider only knows a copied value. If the adapter's state changes after the holder is bound, or the provider needs more of the adapter's dependencies, nothing reaches it, and the model variant never sees the flag.

I want to hand each provider the adapter itself, as `this@GRRepostAdapterV3`, through `CodesImageLoaderProvider`, `GRImageLoaderProvider` and `SpecialityDataImageLoaderProvider`. These probably live in this file and read the flag and any image-loading setup from the adapter when they load, not when they are built. That seems better than adding more constructor parameters to each old provider, because it keeps one source of truth. I still need to check that the old providers have no other callers before I drop them, and that holding the adapter reference causes no lifecycle problem. A test should confirm that all three pill lists respect the adapter's flag, including after it changes, and that images still load for every pill type.